On Android 13 (API 33) and above, the copying screen asks for storage permissions that the system never grants anymore. The permission check never succeeds on those devices. It should ask for the same media and notification permissions that the permission page uses on those versions, so the flow can continue.

Right now checkPermissions calls requestPermissions with permissionsRequired on anything above API 22 and calls onSuccess directly on older releases. On API 33+ the storage permissions in that array are never granted, so the request keeps failing and copying never starts. The permission page is switching to ColorCallUtil.permissTwo on API 33+ and keeping ColorCallUtil.permiss below that, so this screen should follow the same rule and stay consistent with it.

I'll keep the fix inside the requestPermissions call. On API 33 or higher it passes permissTwo; otherwise it passes permissionsRequired, with REQUEST_CODE unchanged. I'm not rewriting permissionsRequired itself because it probably serves older versions correctly. The result handler for REQUEST_CODE still needs a look: if it checks grants against permissionsRequired rather than the returned results, it will still fail on API 33. A test should confirm that API 33 requests permissTwo and that API 23–32 still requests permissionsRequired.